The More tab test checks the membership card's ID, status and the "Upgrade your membership" label, but never taps that button. Tapping it should open the "Why become a member?" explanation dialog. Nothing currently guards that behaviour, so it could break unnoticed.

In MoreTabJobsTest the membership form is checked only for its text. The test reads the membership ID, the status text and the title of membershipUpgradeButton, then moves on to the request page, where it fills requestInput and waits for btnSubmit to be enabled. What the upgrade button actually does is never tested. I want to click membershipUpgradeButton and assert that the latest dialog's R.id.title reads "Why become a member?". Checking the title text is enough to pin the behaviour without tying the test to the rest of the dialog's layout.

One edge case matters. The dialog has to be dismissed before the test continues. If it stays open, it may get in the way of the request-page steps that follow, or confuse any later ShadowDialog.getLatestDialog() lookups. The VolleyErrorRulesTest is getting a similar deeper dialog assertion for the maintenance lite lists. That is a separate assertion and does not affect this one.